The app's event bus, toast helper and locale lookup are used inconsistently across screens. Callers go through the app's own util RxBus with mixed post/send calls, and use several differently named Locales getters. The goal is for every caller, including the live-theme keyword reset dialog action, to use the shared keyboard SDK RxBus and one consistent locale accessor. Behaviour should stay the same: analytics stay correct and live motion refreshes still happen.

Right now ResetMotionKeywords resets the live motion keywords through PlayThemeManager. It then logs "user_livetheme_keyword_reset" with a locale taken from Locales.get and sends EventRefreshLiveMotion with RxBus.post from kr.pelnolia.playkeyboard.util. Other call sites use their own variants: RxBus.send, Locales.localeName, getLocaleString, getLanguage. That is the inconsistency. I'm moving everyone to kr.pelnolia.keyboardsdk.rx.RxBus with publish and to Locales.getLocale. I'm not adding yet another wrapper. The same sweep also touches MotionKeywordDeleteClickListener, CustomLiveThemeActivity, MainActivity and MyThemeFragment. In MainActivity the cash refresh event also changes name to EventRefreshCash, and MyThemeFragment moves Toaster to the SDK.

In this file the change is small. I swap the import, switch to getLocale, and publish instead of post. The order stays the same: reset, log, publish, loadItems, dismiss. The event type stays RxEvents.EventRefreshLiveMotion. What needs a check is whether the live-theme refresh subscriber now listens on the SDK bus. If it still subscribes to the old util bus, the event won't reach it. A test should reset keywords and confirm the refresh subscriber gets EventRefreshLiveMotion. It should also confirm the logged locale value still matches what analytics expects, since getLocale may return a differently formatted string than get.